The Google sign-in helper builds its result objects with long positional argument lists that end in unexplained integers such as 7, 2, 8181 and 505. You cannot tell from the call site which field gets the token, the error message or the Firebase id, or whether a result means success or failure. The nonce also depends on a charset owned by the navigation package, which has nothing to do with authentication. Every result should state which fields it fills and whether it succeeded or failed, so the sign-in flow can be read and changed without guessing at argument order.

Today `FirebaseAuthHelper` creates `FirebaseUserData` and `RequestSignInOrSignUpByGoogleAuth` purely by position. The successful credential result passes ten values in order, with `userId` in ninth place and a trailing `2`. The failure path pads out nulls before `8181`. The failed Firebase sign-ins pass a message and `505`, and the empty profile in `buildUserProfile` is `FirebaseUserData(null, 7)`. What those integers mean is unclear. The view model reads `isFail`, `errorMessage`, `token` and the Firebase user's `userId`, so the helper should be written in those terms. A single misplaced argument in the current lists would quietly put, say, the email into the display name.

I will use named arguments throughout. The success call sets `token`, `displayName`, `email`, `familyName`, `givenName`, `phoneNumber`, `profilePictureUri` and `firebaseIdBeforeLogin` explicitly, passes `errorMessage = null` and `isSuccess = true`. Both failure shapes become `isFail = true` plus `errorMessage`, and the blank profile becomes a no-argument constructor. This only compiles if the two data classes declare those parameters with defaults. I still need to check them, along with the caller's switch to `credentialResult.copyWithFirebaseIdBeforeLogin(...)` as a member call. Adding factory methods was an option, but the call sites already read clearly with names.

For the nonce, I am switching to `Charsets.UTF_8` and dropping the `NavigationCharsets` import. A UUID string contains only hex digits and hyphens. The bytes should therefore match for any ASCII-compatible charset, though I should confirm what `NavigationCharsets.charset` really is before I count on the digest staying the same.

The behaviour of the catch blocks stays as it is. Exceptions still turn into failed results carrying `e.message`, and a null user still returns a failure with "can not sign in with firebase". The comment mentioning code 505 may be out of date after this. Tests should check three things. First, a thrown exception in `fetchCredential` produces `isFail` with the exception's message. Second, a null user in `authenticateWithToken` produces `isFail` with that exact text. Third, a successful parse puts each field into the matching property, particularly `firebaseIdBeforeLogin` taken from `userId`.